Drawing a lot of geometry in one pass overruns the vertex buffer. The streamed vertex writers go past the end instead of the buffer growing, so large batches fail partway through. The buffer should grow as vertices are added, whatever the count. Separately, the scrolling code now holds a buffer builder and a ScrollingBuffer snapshot, so saving and restoring builder state has to work with that snapshot type. Callers also expect the usual builder names: tex, endVertex, normal and setTranslation. Code written against those names should compile and render correctly.

Right now the per-element writers (pos, color, the UV writer and the three-float writer) put values at absolute offsets worked out from vertexCount and the format's offsets. nextVertex then bumps vertexCount and calls ensureCapacity with the format's integer size. The comment in restoreState says the capacity check counts from the int buffer's position. Absolute writes never move that position, so during plain streaming it stays wherever the last clear or put left it. ensureCapacity keeps seeing plenty of room after that position, never grows the buffer, and the next vertex is written past the end.

The smallest fix is in endVertex itself. After counting the vertex, I move intBuffer's position to getIntCount(), then ask for one more vertex's worth of room. The capacity check then measures from the real end of the written data. I considered two other options. Making every writer use relative puts would touch every element writer and the byte-order handling. Making ensureCapacity compute from getIntCount() would break restoreState, which calls ensureCapacity right after clear and before vertexCount is updated, so it depends on the position being 0 at that point. Setting the position keeps both paths consistent. It also lines up with restoreState, where put() leaves the position just past the restored data.

The snapshot side moves to ScrollingBuffer, which now carries a VertexFormat, an int array and a TextureAtlasSprite array. getState builds one from the rewound, limited int buffer, a copy of the format, and a copy of the quads array trimmed to the quad count. restoreState reads getData(), getCount() and getLayout(), and checks the public entries field. Some details need care here. getCount() divides the array length by getIntegerSize() using integer division, so a trailing partial vertex is dropped, and a zero-size format throws ArithmeticException. The snapshot from getState always holds whole vertices, so that is probably fine. The three-argument ScrollingBuffer constructor leaves entries null, and restoreState already branches on null, so a snapshot without sprites takes the other branch. When entries is present, quads is sized to getQuadCapacity() after ensureCapacity has run on the data. That should give enough room for the copied entries, but I want a test to confirm it.

Next are the renames: texCoord to tex, nextVertex to endVertex, vertex(float, float, float) to normal, and setOffset to setTranslation. The bodies stay as they are. The three-float writer's name did not say which element it fills, and callers look for normal. Every call site in the renderer and in the scrolling code has to follow. ScrollingManager already calls finish() on its builder and passes it to the handler. The handler and anything else that used the old state type still need a look.

BufferBuilderState is no longer produced here. I need to check whether other code still builds or consumes it before deciding whether it can go.

For tests, I first want to stream more vertices than the initial capacity holds, across several formats. That should complete without an overflow exception, and the written ints should read back exactly. Second, a round trip: take getState mid-build, keep adding vertices, call restoreState, and check that vertexCount, the format and the sprite array match the snapshot, then continue building past the restored point. Third, restoring a snapshot whose entries is null should take the non-sprite path without failing.